The payment method mapper no longer builds: it imports the settlement method type from a package path that doesn't resolve, and it fills the payment list item using argument names the item type no longer has. It needs to compile again and keep producing the payment rows from the available settlement methods.

Today PaymentMethodMapper.map turns an AvailableSettlementMethod into a PaymentItem. It passes cardType, price (from purchaseFee), title, feeText, the bank and credit layout visibilities, and the card and MasterCard icons, with cardType, the visibilities and the icons derived through extension helpers on model.value. The import of article3.SettlementMethodType lacks the app prefix. The named arguments also appear to be out of step with PaymentItem. The sibling mappers for favourites and purchase detail have the same drift, so this looks like a naming sync across models and view data.

I'll import app.article3.PaymentMethod under the alias SettlementMethodType, so the extension helpers further down the file keep their receiver name without being rewritten. Then I'll rename the arguments to PaymentItem's current parameters and keep the other value sources in the same order. sortOrder now comes from the model, and purchaseFee is no longer passed. I'm not sure the visibility and icon helpers line up with iconRes, labelRes, minAmount and maxAmount. Those types need a check against PaymentItem, and then a test that maps a sample method and checks every field.